The repair-detail activity registers its photo pager's page-change callback as an anonymous inner class. The callback only updates the "n/total" page indicator, but it holds an implicit reference to the activity. Other repair screens are moving their anonymous listeners and handlers into standalone classes. This screen should match them, keeping the indicator's behaviour the same.

Separately, cache-time lookups across activities need to use the renamed CommonUtils helper, getActivityTimeMark, wherever getCacheValidtime was called.

Right now showBackPhoto builds the ImagePagerAdapter and attaches an inline ViewPager.OnPageChangeListener. Its only real work is in onPageSelected, where it sets pageIndicator to (index + 1) + "/" + photoUrls.size(). The other two callbacks are empty. The adapter's hide callback already goes through ApplyForRepairsHideListener(this), so I'll move the page listener out the same way into ApplyForRepairsPageChangeListener, constructed with the activity. It has to read pageIndicator and photoUrls from the activity, so I need to check that those fields are reachable from a class in the same package and loosen their access if they aren't. The new class should probably hold the activity weakly, or at least not outlive it. With the inline class gone, the ViewPager import in this file is unused and can go.

initHandlers swaps CommonUtils.getCacheValidtime for getActivityTimeMark with the same (this, null) arguments. The same swap is happening in the feedback, list and main activities, so any remaining callers of the old name elsewhere still need a look.

A test should swipe the pager and confirm the indicator reads "2/N" after moving to the second photo. It should also confirm the detail request is still sent with the returned cache time.